The cashier only opens a channel for entries of type "GameCardPay". For every other type, including credit-card quick pay and the YiBao cash card, it shows a channel error tip. Users who pick those payment options therefore cannot pay. Both need to open their card payment flows.

In Cashier, the channel-selection code builds a PayChannelBase from entry.getChannelType(). It matches only "GameCardPay" to GameCardChannel. Any other type goes to PayTips.showChannelErrorTip(context) and returns early. The card channels are now being moved onto PayChannelBase. YiBaoCashCardChannel now extends it instead of BasePayChannel, and it runs its flow from startCardChannel. CreditCardChannel in the creditcard package probably follows the same base. That makes them usable here, but the dispatcher still has no branch for them.

I'll extend the existing if/else chain rather than add a registry or map. It has only one branch today, and following the same string-equals pattern keeps the dispatch easy to read. "QuickPay" maps to CreditCardChannel and "YiBaoCashCardPay" maps to YiBaoCashCardChannel, each needing its import. Unknown types must still fall through to the error tip and return. A test should check that each of the three strings produces its channel class, and that any other string shows the tip and builds nothing. I still need to confirm that CreditCardChannel's constructor takes no arguments.